The app component exposes the crash-reporting binding under a name that no longer matches its other provider fields. Every injector that hands a crashlytics handler to the ads-module RAW gratification dialog, and to the related dialogs, should reach it under the provider-style name, so the graph builds consistently.

Right now this subcomponent's injection method gets the crashlytics handler through parentComponent.appComponent.crashlyticsHandler.get(). Sibling bindings on the app component, such as hcAnalyticsProvider, already carry a Provider suffix. If the app component's field is renamed to crashlyticsHandlerProvider, this reference stops compiling. I am pointing the call at crashlyticsHandlerProvider. Because it is still a get() on an app-level provider, the instance it returns should follow the same scoping as before. The other fields, like initiateSourceProperty and matchTypeInitiateProperty, keep their current names here.

The same edit has to go into every injector that touches this field: the other AdsModuleRAWGratification subcomponent variants, the shop-activity injector, RAWGratificationSubcomponentImpl4, and BlockedPopupSubcomponentImpl. BlockedPopup also reads warningDataRepository, which needs the matching Provider-suffixed name. Any remaining old references probably still need a search. The main check is that the project compiles. A test should confirm that an injected dialog receives a non-null CrashlyticsHandler.